The response bean classes spell out their own nested types with a redundant outer-class prefix, for example MicroClassPagesResponse.Microclasses inside MicroClassPagesResponse. This is noisy and inconsistent across the models. Field types should use the plain nested-class names so the beans read cleanly, with no change in behaviour or serialization.

In MicroClassPagesResponse, the result field is typed MicroClassPagesResponse.MicroClassPagesInfo. Inside MicroClassPagesInfo and Microclasses, the types are likewise qualified as MicroClassPagesResponse.Microclasses and MicroClassPagesResponse.MicroClassInfo. All of these are static nested classes of the enclosing class, so Java already resolves the simple names. The prefix adds nothing. Many sibling response beans use the same pattern: KitListJavaResponse, GiftFlowDetailResponse, EvalKeyWordsEnumsResponse and others. I want to strip the prefix everywhere in one consistent pass rather than only in this file.

The change is only to how the source is written. The field names, their types after resolution and the nesting all stay the same, so JSON mapping on the result, microclasses and items fields is unaffected. The one risk would be a simple name clashing with an imported or same-package type. I should check that no class such as Microclasses or MicroClassInfo is imported here. There is no behaviour to test; compiling the project and confirming that existing parsing of these responses still works is enough.